The order rating screen reads the call and chat flags (disableOkkCall, enableOkkChat) from an older app-level settings manager, while other screens are moving to the session's cached city settings. The screens can then disagree. The rating screen should read both flags from the same cached city settings they use.

Today OrderRatingPresenter sets isRatingDisabled and isFeedbackEnabled from AppHolder.settingsManager?.getSettings(). The notification activities used CitySettingsManager.sessionHolder?.settings, and they are moving to SessionHolder.citySettings?.loadFromCache(). PlaceOrderLambda already reads SessionHolder.citySettings. If the presenter keeps the AppHolder path, it may not see the same snapshot as the rest of the session. It also keeps a dependency on a holder the project is probably retiring. So I swap the AppHolder import for SessionHolder and read both properties through citySettings?.loadFromCache(). I could add a helper or a new accessor on AppHolder, but every other call site already uses the inline null-safe chain, so matching that is simpler.

The fallbacks must not change. The Elvis defaults stay as they are. With no citySettings or no cached value, isRatingDisabled is true and isFeedbackEnabled is false, and the doc comments still hold. Both values are still read once, when the presenter is built. A test should cover three cases: a null citySettings, a null cache result, and a populated cache with each flag combination. It should check that the two properties follow disableOkkCall and enableOkkChat exactly as before.